Responses from NVR device commands can reach activity callbacks on a background thread, so every settings screen has to remember to bounce back to the UI thread before touching views. The wanted outcome is that command responses always arrive on the main thread, so screens can update views directly and a forgotten guard cannot crash a screen.

Right now the `onResponse` of the time-config request checks `Looper.myLooper()` against the main looper. If they differ, it re-invokes itself through `runOnUiThread` and returns. Only after that does it parse the `JCPTimeConfig` and update the zone items. The same guard is copied into the OSD and storage settings activities, and probably into other screens too. That copying is the problem: thread affinity is a property of how results are delivered, not of each caller. A base-class helper would still rely on every callback calling it. So I am moving main-thread delivery into the layer that invokes `ResultCommand` callbacks, and dropping the per-screen guards along with the now-unused `Looper` imports.

Removing the guards is only correct if that dispatch change ships alongside it. Otherwise the view updates would run off the main thread. Each screen's checks after the guard, like `isDestroyed()` in the OSD screen or the null and success checks in the storage screen, still need to run unchanged. A test should pin down two things. First, a response produced on a worker thread still reaches `onResponse` on the main looper. Second, the time setting screen still fills its fields from a successful parse and leaves both items alone when the zone id is unknown.